The self-claims screens, including the bank-card success screen, look up their shared-preference file names and keys through the KeyConstant class. We want that lookup gone: these screens should name the exact preference files and keys they use, while still reading and writing the same stored values. Existing report ids, submit-finished flags and login tokens must keep working across the change.

Today this screen reads the chosen report id from the system-config preference file under KeyConstant.SELFCLAM_CASELIST_REPORTID. It then saves "true" under KeyConstant.SELF_CLAIMS_SUBMIT_CARTINFO_FINISH plus that id. Later it reads the token from the KeyConstant.SP_USER file. I will write out "brarivio_services_system_sp", "selfclaims_reportid", the "SELF_CLAIMS_SUBMIT_CARTINFO_FINISH" prefix and "brarivio_services_user_sp" directly. These literals have to equal what the old constants held, probably byte for byte. If one differs, the flag or token silently reads as missing. The token key is still KeyConstant.tokenId, so this file keeps its KeyConstant import while the other self-claims files drop theirs.

The other places that touch these values are CaseListActivity, which writes "selfclaims_reportid"; TakePictureActivity, which falls back to reading "selfclaims_reportid"; and ClaimsMustTakePhotoActivity, which reads the flag with the same prefix plus reportId. All of them must spell the names the same way, or the screen won't switch to supplementary-upload mode. A test should choose a case, finish bank submission, and confirm the photo screen sees "true" for that report id. It should also confirm the token is still read from the user file.